The tools page's JavaScript bridge crashes or misbehaves when page scripts ask it to show or hide the loading dialog, or to pick an image. The bridge builds and toggles dialogs directly from the thread the WebView calls it on, which is not the UI thread. These calls should reliably show and dismiss the loading dialog and the image-source chooser, whatever thread the script call arrives on.

In ToolsActivity, the @JavascriptInterface methods showLoadDialog, closeLoadDialog and chooseImage call openLoadDialog, closeLoadDialogMsg and an AlertDialog.Builder directly. The WebView invokes these methods on its own bridge thread, not the main thread, so creating or dismissing dialogs there is unreliable and can throw. I want each of these bodies wrapped in runOnUiThread. Because the code then runs inside an anonymous Runnable, the text parameter has to become final. In chooseImage, references to `this` become ToolsActivity.this, both for the Builder and for PhotoPickDialogListener.

I keep the assignment to callbackFunc on the calling thread, before the post. The result handler that reads it later probably runs on the UI thread, after the dialog is already up. WebAppActivity has the same three bridge methods with the same issue, so I fix them the same way. Its tests currently call __web__uploadimg, __web__openloading and __web__closeloading straight from the test thread. They now need to go through a helper that mimics a bridge call and lets the posted Runnable run before the next assertion. The tests should pin down that the dialog is showing after the open call, is gone after the close call, and that the image chooser appears after the upload call.